On the orders list, tapping a row's action button opens the next screen with too little information. The payment screen gets only the order id, not the order number or amount. The screen opened for the other button state gets no product id. These screens need those values so they can work without fetching the order again. The same gap exists on the standalone "all orders" screen, so both should be fixed.

Today the adapter's OnWtglItemCliek callback passes only id, lei, biaoji, biaoji2, img, fangx and name. When lei is "button" and biaoji is "0", the fragment opens the payment screen with just "id" in the bundle. When biaoji is "2", it sends img, fangxin and name, but no goods id. The order number and goods id are not available at that point for two reasons. When the response list aa is copied into WdcyddBean rows, only fields such as money, guanjia_name and orderstate are carried over. And the callback does not expose those values anyway. The bean and the parsed response probably already have ordernum and goods_id accessors, but that still needs a check.

I could widen the callback signature in QuanbuAdapter. That would touch the adapter and every listener, and the list is already long. Instead, I copy ordernum and goods_id into each row during the load. In the click handler I find the row in myListItems whose getId() equals the clicked id, then add "ordernum" and "money" to the payment bundle and "goods_id" to the biaoji "2" bundle. The search is linear and keeps the last match, which is fine for a short list. Quanbu has the same listener and load loop, so it gets the same edit. The receiving screens probably still need to read the new keys. A test should check that tapping each button state on a loaded row puts the right values under these keys.